In the profile editor, tapping the remove button on a photo does nothing, so users cannot delete a photo while editing their profile. Tapping it should remove that photo from the list, and a flow test should guard against this breaking again.

In the photo branch of MultiTypeItemModel's bind code, checkView gets a click listener that calls onClick with the ProfilePhoto. actionButton gets no listener at all, so the controller's onRemoveClick is never reached from the photo row. The fix is one more listener: actionButton forwards data as ProfilePhoto to onRemoveClick, the same way checkView forwards to onClick. Wiring it in the model keeps the controller's existing removal path the one place that decides what removal does. I would not put separate handling in the fragment.

The new test in ProfileFlowTest signs up a user, opens the editor and waits for photosRV to hold two items with two laid-out children. Waiting on childCount as well as itemCount matters, because getChildAt(0) must return a bound view. The test then clicks that first child's actionButton and waits for itemCount to drop to 1. That pins down that the click removes exactly one photo.